In the collect list fragment, the field that holds the list's CollectAdapter is named adapter2. The suffix suggests there is a first or alternate adapter, but the fragment only ever has this one, created in createAdapter and used throughout the vote, hits, load-more and delete handling. The name misleads anyone reading or changing the code into looking for a second adapter that does not exist. The field should carry a plain name that says it is the list's only adapter. Nothing the user sees should change.

The fragment keeps one private CollectAdapter field, currently adapter2, assigned in createAdapter from the context and the shared list and returned to the base class. Every later interaction goes through it. The vote callbacks onVoteResult and onVoteRecorded update the item at voteItemPosition and call notifyItemChanged. The hits handler writes into the row at clickedPosition. onCollectListLoaded hides the footer and resets the data. The scroll listener shows the footer before requesting the next page. The delete path removes deleteInfo and resets the data. onActivityResult calls updateItem. The vote listener and item click listener are also registered on this field.

The problem is the name itself. Nothing in this class holds another adapter. The "2" implies a sibling, perhaps an older adapter kept for compatibility or a second list, and a reader has to scan the whole class to confirm there is none. The field is private, so the name carries no outside contract, and renaming it costs little.

I considered removing the field and reaching the adapter through the RecyclerView or the base class when needed. That would need a cast to CollectAdapter at every use. The fragment calls methods specific to that class: getItems, setFooterShown, setVoteListener, setItemClickListener and updateItem. A typed field is clearer and avoids scattered casts. So I keep the field, keep its type and assignment in createAdapter as they are, and rename it to adapter. Every read and call stays otherwise identical.

One thing needs a look before I settle on that name: whether BaseListFragment, or anything above it, declares a field or accessible member called adapter. If it does, the new private field would hide it inside this class. That would probably still compile, but it would be confusing, and it could matter if the base class relies on its own field. If there is such a member, a different name would be better. The anonymous scroll listener refers to the field through the enclosing instance, so it needs the rename too. I also want to check that no comment in the class still mentions the old name.

Since the field is private, all references are in this file. They are the delete handler, both vote callbacks, the hits handler, onCollectListLoaded, the scroll listener, the listener registration, createAdapter and onActivityResult. Each is a mechanical replacement. The logic does not move: the switch on voteType, the footer toggling, the use of list indexes as adapter positions and the load-more request keyed on the last item's getCustomInfoId all stay as they are. I leave the existing comments alone because they describe behaviour, not the field name.

Because this is a pure rename, the main check is that the project compiles and any existing behaviour tests still pass. If I add coverage, it should pin behaviour that flows through the field. A voted-up result should leave IsUpVote at 1 and IsDownVote at 0 on the target row. A recorded removal should clear only the matching flag. onCollectListLoaded should hide the footer and either append or replace depending on isLoading. That confirms the renamed field is the same instance the RecyclerView displays.